When a user confirms the warning step of wallet creation, the confirmation screen that opens next does not receive the pending wallet data and name. The keys sent must match the ones CreateUserConfirmActivity reads in initData so the flow works end to end.

Once the warning is acknowledged, the click handler builds a Bundle, puts pendingWalletJson and pendingWalletName under two keys from AppStringDecoder.decode, and opens CreateUserConfirmActivity. The comment there says the confirm screen reads these two extras in initData, so the keys on both sides must decode to the same strings. The constants passed here probably no longer match the ones the confirm screen uses, so it gets nothing and cannot rebuild the wallet. I will not touch the receiving side. I will switch the two encoded constants to the values CreateUserConfirmActivity expects, leaving the bundle, extras and navigation call as they are.

The same kind of key mismatch is being fixed in other screens that pass bundles, including WalletConfirmCallback, which opens this activity. So I still need to check that this activity's reads match what that callback now sends. A test should go through the warning step and assert that the confirm screen receives the same JSON and name.